The shared image loader on BrivatoApplication is called `picasso`, but it is an Ion instance: callers use Ion's builder chain and type it as Ion builders. The misleading name confuses anyone reading the image-loading code. It should be named for the library it really is, with image loading working as before.

Every image load in the app goes through BrivatoApplication.picasso. Here in MoveToWorldAdapter it loads the Cloudinary thumbnail with an Authorization Bearer header, a world_profile_pic placeholder and error image, and draws into the holder's worldImage. The chain is Ion's (build, load, setHeader, withBitmap, intoImageView), and QuestionsAdapter even types the result as com.koushikdutta.ion.builder.Builders.Any.B. So the field's name is just wrong, and I rename it to `ion` rather than wrapping it or adding an alias. An alias would keep both names alive.

It is a pure rename. Each call keeps its arguments and drawables, so behaviour stays the same. The field declaration in BrivatoApplication probably has to change too. Then every reference has to be updated, including the cache removal calls in CreateWorld, or the build fails. The check is a clean compile plus a quick look that images and the video download still load.